The toolbar base activity exposes one toolbar set-up under several alias names, including setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle. Screens call whichever alias they like, so the same thing reads differently across the app. All screens should call initToolbar directly, and the aliases should be dropped.

Today ToolbarActivity defines initToolbar and five thin wrappers that only forward to it. configureToolbar takes the toolbar, title view, title and back icon and passes them straight through, so HelpView's call behaves exactly like calling initToolbar with the same four arguments. The aliases add nothing, and a reader has to check each one to find that out. I want a single name, so I am deleting the aliases instead of marking them deprecated or keeping one as the "main" name.

Each caller maps onto an existing initToolbar overload. setupToolbar and initToolbarWithTitleView forward isResourceDefined, so BankTransferAmountView's checkOneAccount still goes through to initToolbar. configureToolbarWithTitle maps to the overload that takes toolbar, title and icon. Comments that name the old function, like the one in AboutAppView, need updating. Once the aliases are gone, any caller I miss fails to compile, so a clean build is the check. I still need to confirm that no Java code calls them, because there is no test here beyond toolbars rendering as before.